The library screen always fetches the mods list from the one built-in site, so the app cannot be run against a local or test server. Setting the `mods.site` system property should send the library's request to that scheme and host, keeping the same path. When the property is unset, behaviour stays as it is today. Tests need this to check that the list shows the mods in order, is not fetched again on return, and recovers after a failed load. The mod chosen in the library should also be stored under the session's renamed `mod` field, which the files dialog reads.

Today `LibraryFragment` builds the mods request through types with unclear names: `h_2` for the request, `o1.b_2(g_2())` for the network, `o1.d_2(l_2(...))` for the cache and `o_2` for the queue. It then starts the queue by hand. It flags and interrupts the cache dispatcher in `queue.i` and each dispatcher in `queue.h`, then creates and starts new ones. It also enqueues by hand: it sets `request.h`, adds the request to `queue.b` under a lock, assigns a sequence number from `queue.a`, adds an "add-to-queue" marker, and picks `queue.d` or `queue.c` depending on `request.i`. None of this gives me a place to change where the request goes. It also depends on field order and meanings that nobody can read at a glance.

I need a hook that redirects the host without touching how the URL is built further up. I'll use the Volley types directly. `JsonArrayRequest` keeps the same arguments, including the two `ModsResponseHandler` instances with 0 and 1. `BasicNetwork` wraps a `HurlStack` with a URL rewriter. `DiskBasedCache` lives in a "volley" folder under the app cache dir. `RequestQueue.start()` already does the stop-then-start dance, and `add()` does the sequencing and chooses between the cache and network queues. That removes both hand-written blocks.

Rewriting inside the stack beats changing the URL where it is built. The request keeps its original URL, so its cache key does not depend on which server answered. Only the actual connection moves.

The rewriter reads `mods.site` on each request. If the property is null, it returns the address unchanged, so normal use sees no difference. Otherwise it joins the property value with `URL(address).file`, which carries both the path and the query. That means the property has to be a scheme and host, probably with no trailing slash. An unreachable host must still end up in the error handler, so the progress bar hides and the next visit asks again. Each load builds a fresh queue, so `start()` only stops that queue's own dispatchers, as the old code did.

The session field is renamed, so the click handler in the library has to set `SessionState.mod` instead of `currentMod`. The files dialog reads `mod!!` too, and the comment about setting it before navigating stays true.

Tests should pin down several things. Rows should appear in the expected order, and the progress bar should end invisible. Going back from a mod's details should reuse the stored list without a new request to the posts path. The chosen mod's title should land in `SessionState.mod`. Pointing the property at a dead port should show the load-failed toast, hide progress, leave the mods empty, and trigger a fresh request on the next visit.